When a direct approval in the handle-detail screen is sent and the opinion-approval request succeeds but returns an empty result, the screen can crash. It should not crash in that case. It should simply treat the approval as not confirmed.

In HandleDetailActivity, the success callback for the OPINION_APPROVAL post takes a JsonPrimitive and calls toString() on it straight away, comparing the text to "true". If the server answers with no data, or with a null payload, the handler is probably given a null primitive, and the call throws a NullPointerException. That happens before the toast or any refresh logic can run. The callback takes no null check at all today.

I'll add a null guard in the same condition, so a missing value falls through to whatever the non-"true" branch already does rather than crashing. I'll keep the string comparison on toString() as it is. Switching to getAsBoolean or getAsString would change how quoted values such as "\"true\"" compare, and I don't want to alter that behaviour here. A test should feed a null primitive to onSuccess and assert there is no crash and no "发送成功" toast. It should also check that a true primitive still shows the toast.